The praise notification row calls the shared status notification widget with its own argument names, and every other notification holder does the same with different names. The widget and the feed listener now have one consistent API. This holder needs to move to it so the feed builds and behaves the same as before.

Today `PraiseNotificationViewHolder` calls the lowercase `notificationItem` with its own parameter names: `avatar`, `title`, `titleParts`, `datetimeLocalized`, `isUnreadItem`, `onUnreadClicked` and `onAvatarClicked`. The avatar tap is wired to `listener::onUserClicked`. The other holders (pulse, birthday, KYC, gathering reminder, social learning, pot) use different sets of names for the same slots, though social learning and pot share one. That inconsistency is the problem. The widget is becoming `NotificationItem` with one parameter set, and the listener's user callback becomes `onUserClick`, so every call site has to be realigned together.

I'm keeping the existing behaviour and only renaming. The import changes to `widget.status.NotificationItem`. The values map to `statusIcon`, `description`, `descriptionBoldParts`, `subtitle`, `isUnread` and `button`. The old unread-marker callback becomes `onItemClicked`. The important edge is that the item tap and `onButtonClicked` must still share `onNoticiationClick`, as the comment says, so both navigate and report the read. The avatar tap goes to `listener::onUserClick`. A test should check three things: tapping the card calls the shared handler, tapping the button calls the same handler, and an avatar tap forwards the public id to `onUserClick`.